The rent refund detail screen keeps meeting-room and workstation refunds in two separate data slots, so its layout must cover both and the other slot stays empty. One refund screen should bind whichever refund was loaded through a single shared slot, so both kinds display the same way.

Today the activity has two callbacks. The meeting-room one fills its response from meetRefund and calls detailBinding.setMeetRefund, and the workstation one fills its response from stationRefund and calls setStationRefund. The layout probably carries separate variables for each, which means each view expression has to handle two possible sources, one of which is always null. I want one variable, refundDetail, typed as OrderListItem, with both callbacks calling setRefundDetail(response). The binding then holds a single nullable OrderListItem that every view reads.

This only works if both response types implement OrderListItem; OrderRefundStationVO and the meeting-room type still need a look to confirm that. The activity_rent_refund_detail layout must declare the single variable and point every expression at it, and anything else calling the old setters needs updating too. Null safety stays relevant before data arrives. A test should load each refund kind and check that the amount, status and time views fill from refundDetail.